The search results list shows a distance to each place even when the phone has no location fix yet, so the number is measured from a placeholder point and is meaningless. The distance should appear only once a real current location is known, and never for bus or subway lines.

In the search adapter, the distance label is gated on Application.myLocation being non-null and the POI not being a BUS_LINE or SUBWAY_LINE. The distance comes from DistanceUtil between the current location and the POI. The null check no longer tells "no fix" apart from "have a fix". Application.myLocation is probably now kept as a non-null object whose coordinates stay at zero until a fix arrives, so the check passes early and the distance is measured from coordinates 0,0. I will gate on the latitude being non-zero, since zero is the sentinel that empty object carries. I keep the bus and subway exclusion unchanged.

I still need to confirm in Application that myLocation really can never be null. If it can, calling getLatitude() would throw where the old check simply skipped. A real fix lying exactly on the equator would also hide the distance; that is worth noting but not designing around here. A test should show three things: with a zero-latitude location no distance is shown, with a real location the metres and kilometres formatting appears, and bus and subway lines never show a distance.